The resampler method that callers use to size subsampled output is named as if it returns bytes per image row. It actually returns bytes per subsampling block. That misleads anyone doing offset arithmetic on subsampled strips. The method should be named for what it returns, with no change in behaviour.

Every subsampling resampler has a `getOutputRowBytes` method, and none of them returns a row's worth of bytes. `AveragingSubsampler` and `InterleavedUpsampler` return h*v+2 (6 for 2x2). `PlanarSubsampler` and `PlanarUpsampler` return h*v*(extras+1)+2 (10 for 2x2 with one extra). `PassThroughSizedResampler` returns bytes per pixel, which amounts to a 1x1 block. The `SizedResampler` Javadoc even apologises that "row" is what these classes call a block. `StripReader` and every `getOutputSize` multiply the value by block counts, so the quantity is right and only the name is wrong.

I could redefine the method to return real row bytes, but that would break every caller that multiplies by `blocksPerRow * blockRows`. A Javadoc note already exists, but the method name still says row. So I am renaming it to `getBytesPerBlock` across the interface, every implementation, and `StripReader`'s `blockBytes` computation. `AveragingSubsampler` has no `@Override`, so whether `Resampler` declares the method still needs a look. Any other callers also need checking. Tests should pin the values unchanged: 6, 10 and 4 per block, and output sizes of 12, 20 and 24 for the 4x2 examples.